The part-time home tab no longer builds against the reworked bottom-bar contract. Tab roots now declare their tab and edge-to-edge layout as properties, and this fragment still supplies them through the old getter overrides. Its application-box click log also uses parameter names the logging helper no longer accepts. The fragment should declare the home tab and its full-bleed, no-IME layout like the other tab roots, and keep logging the clicked job's position ID.

Right now PartTimeHomeFragment holds `tabBarType` and `edgeToEdgeType` as private vals, set to HOME and HOST_FULL_BLEED_NO_IME, and hands them out through `getTabBarType()` and `getEdgeToEdgeType()` overrides. The contract is now property-based. HomeGridMenuFragment, for example, declares `override val tabBarType` and `tabBarVisible` through BelongsToHomeTab. So the getter overrides here no longer override anything, and a private val with the same name as an inherited property would clash with it. The simplest fix is to turn the two vals into overriding properties with the same values and delete the getters. Keeping the getters next to them would mean two sources of truth.

I still need to check whether `tabBarVisible` has a default that suits the home tab. HomeGridMenuFragment sets it to true explicitly, so this fragment may need to do the same. In the application-box click handler, `callApiCatchLog` now takes `event` and `detail` rather than `tagId` and `value`. Only the argument names change. The same tag string and the same JSON with `positionID` are still sent, and logging still happens before the login check. A test should pin down that the fragment reports HOME and HOST_FULL_BLEED_NO_IME, and that the logged detail still carries the job's ID.